The local variable named `fex` in `getPrintDocumentUrl` of `BreezyClient` is cryptic and makes the URL-building code hard to read. It should get a descriptive name that says it holds the document's file extension. Behavior stays exactly the same.

Right now `getPrintDocumentUrl` holds the file extension in a local called `fex`. It takes it from `ctx.getFileExtension()` when that isn't null or empty. Otherwise it derives it from `ctx.getDocumentName()` via `Utilities.getFileExtension` and writes it back with `ctx.setFileExtension`. Finally it passes it into the `file_extension=%s` slot of the formatted query string. The abbreviation makes a reader stop and work out what it means. The method already uses clear names like `friendlyName`, so I'll rename it to `fileExtension` to match the context accessor it comes from.

This is a purely local rename, so nothing outside the method is affected. I'll keep the empty-string initializer and both branches as they are, including the write-back to the context. I'll also keep the argument order in `String.format` unchanged, because moving it would shift query parameters. No new test is needed. The existing tests for the print URL should still pass, including the fallback where the extension comes from the document name.